On the Cta. Cte. pendientes, Cta. Cte. and Ventas filter forms, a user can clear one part of the date (for example, the month) while still editing. If the screen then rotates, the form cannot save that half-empty date, and the screen is not rebuilt with the same form. Rotating mid-edit should keep the same form and show a usable date again.

When the form state is written to shared preferences, each of the three fragments (ConsultaVentasFragment, CtaCtePendFragment and ConsultaCtaCteFragment) reads the year, month and day displays, passes the month through a pad helper and calls Integer.valueOf on each part to fill a Calendar. The form only checks the fields when Aceptar is pressed, so a field can be empty before that. An empty field makes Integer.valueOf throw, and a rotation hits this save path. I will only build and store the date when all three displays have a length greater than 0. Otherwise I skip it rather than guess a value for the missing part. In ConsultaVentasFragment the date goes into a local string that stays null, and putting a null removes the key. The other two fragments simply skip their putString for the date. The other preferences are still written as before.

The test opens the distributor section and visits each of the three forms. For each one it empties month_display, rotates, and checks three things: the shown fragment is a new instance, it has the same class, and the month display holds the current month. That last check relies on the form probably falling back to today when no date is saved, which I should confirm in each onCreateView.